Saved searches and the object-creation paths misbehave. Listing saved searches with the default "every audience" filter leaves out the caller's own private searches and also other people's shared ones, because it only returns the caller's searches that are shared. Fetching a saved search by id should answer "not found" unless the caller owns it. Requests to create or search by type that lack `containerFullId` or `business.type`, or that name a type which does not resolve to a domain class, fail with an unhandled exception. They should return the usual validation errors instead.

When no audience is given, the listing in `SearchServiceFacade` builds its predicate as `savedSearch.owner.eq(currentUser).and(savedSearch.audience.gt(0))`. That reads as "mine, and shared". A private search (audience 0) that the user just created therefore vanishes from the default list, and searches other people have shared never appear. The intended meaning of "every audience" is the union: everything I own plus everything shared with a non-zero audience. Changing the `and` to `or` gives exactly that, with no new query shape.

The method that resolves a saved search by id only checks that the object exists and is a `SavedSearch`. Beyond that, I want it to compare `principalsService().currentUser()` with the search's owner and raise the same `VLObjectNotFoundException("Not found")` when they differ. Reusing the existing not-found path keeps the response the same as for a missing id, so callers see no new error shape. I compare with `currentUser.equals(owner)`. Whether `UserAccount` equality works by identity or by id still needs a check. If it compares references, two loaded instances of the same account could fail the test.

The create path calls `ValidationAssert.isPresent` for `containerFullId` and `business.type`, and the search paths call it for `business.type`, then carry on regardless. They go straight to `jo.getString(...)`, which probably throws on a missing key, so the business error that was just recorded never reaches the caller. Returning `result` right after each check, when `result.hasBusinessError()` is true, lets the translated error surface. I prefer this to reordering or wrapping the `getString` calls, because it matches how the earlier root check already bails out.

Domain resolution has a similar gap. `getDomainAssociatedToType` casts whatever `findById` returns straight to `Type`. An unknown id or a non-Type object therefore ends in a cast failure or a null dereference. I want it to return null when the found object is not a `Type`; an `instanceof` test also covers null. Then all three callers must guard before `Class.forName(domainClass)`, since passing null or an empty name would throw. When `domainClass` is empty, I reuse `isPresent("domainClass", jo, ...)` to record the error under that key and return. This works because a request that reached that point had no usable `domainClass` in it. Whether `isPresent` counts an explicitly empty string as absent still needs a look. If it does not, the method could return with no error recorded.

The same guard has to go into the create path and both search variants that compute `domainClass` from the first segment of `business.type`. Otherwise one entry point keeps crashing while the others report cleanly. Splitting on `#` when nothing precedes it gives an empty first element rather than an empty array. The `types.length > 0` check stays, and the empty-name case is now caught by the new guard.

For tests, the key behaviour is that a private search (audience 0) created by the caller shows up both with `audience=0` and with no audience parameter, and is gone after deletion. I would also like coverage for a shared search by another account appearing in the default list, and for a different account getting not-found when it asks for someone else's search by id. Requests missing `containerFullId` or `business.type`, or carrying an unknown type id, should come back as validation errors rather than server failures.